The HTTP helper in the face-sign SDK does not build against the libraries and classes the project actually uses. It calls the networking, JSON, event-bus and activity utilities through short names whose meaning is unclear, and it reads SdkManager fields (appId, appSecret) that SdkManager does not expose under those names. The goal is for this helper to compile against the real OkGo, fastjson and EventBus APIs and the SdkManager app_id/app_secret fields, with the request signing, headers, callbacks and error messages working exactly as they do today. This matters because every signing, H5 and upload request goes through this class.

Right now the helper builds its requests through calls like d.k.a.b_2.w(url) and d.k.a.b_2.h(url), subclasses d.k.a.f.e_2 with methods named d, c and b, and reads responses through i(), a(), b(), d() and j(). The JSON parsing goes through d.a.a.a_2.parseObject, the login-failure dialog posts a PlaceholderHolder through EventBus.f().q, and the 990003 dialog uses ActivityUtils.P() and ActivityUtils.O0. None of these names say what they do, and SdkManager, which already imports com.lzy.okgo and logs app_id in init, has app_id and app_secret rather than appId and appSecret. So the file cannot build against the rest of the project.

The fix is a straight mapping onto the real APIs rather than a rework. The factory calls become OkGo.post and OkGo.get, the callback becomes a StringCallback with onStart, onSuccess and onError, and the response accessors become isSuccessful, body, code, getException and message. HttpHeaders, HttpParams and PostRequest replace the parameter and request types, JSON.parseObject and com.alibaba.fastjson.JSONObject replace the fastjson aliases, and EventBus.getDefault().post replaces the event call. The event posted on confirm should be a real login-verify-failure event type that subscribers can listen for; which screens subscribe to it still needs a look. I considered wrapping the networking in a small adapter of my own, but PdfPreviewActivity is moving to OkGo's DownloadTask and DownloadManager too, and SdkManager already configures OkGo headers, so using OkGo directly keeps one style across the SDK.

The signing helper in buildGsonBody, d.h.a.a.d_2.b, gets a readable home as a signer taking app_id, app_secret, the data map and the optional file list, returning the same auth map. The hand-built sign string must keep its exact order: app_id, then bussNo only when non-empty, the other fields, timestamp, and app_secret last, or the server hash stops matching. Only the field names change there.

The blankj ActivityUtils import goes away, but ActivityUtils.getTopActivity and startActivity are still called, so I have to confirm an ActivityUtils with those methods resolves from this package or another import; that probably needs checking. Other callers of buildUploadRequest now receive a PostRequest<String> and must be updated to that type, and anything that listened for the old placeholder event must switch to the new one.

Behaviour has to stay exactly as it is, including the quirks the comments describe. doPostString still sends a socket timeout to onTimeout with reTry, while postH5Get and postH5Json report it through onError. onAfter can still fire from onError and again from the finish path. postH5Get still sends every entry of paramsMap as a header, not a body. The upload still sends only the first file. Only 404 and the other listed status codes get a message; the rest pass an empty string to onFail. The 990003 branch still opens the data URL with an ACTION_VIEW intent from the top activity.

A test should pin down the sign string and resulting map for a fixed timestamp, with and without bussNo and attachments, and the sign-value header computed from the posted JSON. It should also check the callback mapping: a 404 reaching onFail with its message, a SocketTimeoutException reaching onTimeout in doPostString but onError in the H5 methods, a successful H5 body parsed into the callback's generic type, and buildUploadRequest choosing multipart only when a file is given.